Cloning an ExtendedReportDataSet or ExtendedTableDataSet with no data config throws a NullPointerException, when the copy should simply have no data config either. The report data set's position-to-row lookup should also map rows correctly once row indexes exist.

Today clone() calls getDataConfig().clone() without any check, so a freshly constructed data set cannot be copied. A null config should carry over as null, and the table data set needs the same guard. In the position lookup, a stored mapping is returned first. Then, while the map is empty, position i falls back to i. Since nothing is put in the map on that path, the map probably never fills, and fieldValuesHasMax is never consulted. The fallback should depend on whether there are any row indexes to look up, so I key it on fieldValuesHasMax.isEmpty() and not on the map's size.

In the table data set, normalizingData() also needs to run after raw columns are copied, not only on the function path. The test should assert that cloning a new ExtendedTableDataSet and a new ExtendedReportDataSet yields a null data config, and the existing clone assertions should keep passing.